The request and listener classes that serve the change-password screen keep their reference to that screen in a field called `loginPage`, and some constructors take parameters named `n`, `s` and `listener2`. These names are misleading and make the flow harder to follow. Rename them so each one describes what it actually holds, without changing behaviour.

`LoginRequest` holds a `ChangePasswordFragment`, yet the field is called `loginPage`. `getParams` reads `loginPage.oldPassword` to send the old password together with `splash_screen.userEmail`. The constructor hands `n`, `s`, `listener` and `listener2` straight to `StringRequest`. I rename the field and the constructor parameter to `changePasswordPage`, and the other parameters to `method`, `url` and `errorListener`, so they follow the naming `EmailRequest` already uses. Nothing about the request itself changes. Only the names do.

The field is public, so other classes read it. `MobileDataErrorListener` and `LoginResponseListener2` use the same field name and get the same rename. `PasswordChangeRequest`, `PasswordChangeResponseListener` and `LogoutClickListener` reach the page through `owner.loginPage` or `listener.loginPage`, so they have to change together or the build breaks. I would still search the rest of the project for any other use of `loginPage`. No new behaviour needs a test. A compile and a manual pass through the password change, checking both the wrong-old-password dialog and the success-then-logout path, should be enough.